When the host seat is emptied or no host is present, the host avatar frame sometimes starts playing the previous host's frame animation again, because a frame download finishes late. An empty host seat should show no frame animation, however late any pending frame load completes.

Right now, when there is no host or the host leaves the seat, LiveActivity sets the wait-wheat placeholder and calls avatarFrameImg.stopAnimation() directly. If an earlier SVGA decode for the old host's frame is still in flight, its completion callback later calls setVideoItem and startAnimation on the same view. The stale frame then plays on an empty seat. SVGAHelper.playSVGAWithUrl now tags the view with the url and skips completions whose url no longer matches the tag. So clearing the frame has to clear that tag too.

I route both no-host paths through refreshHostFrameAnim(null). I don't duplicate setTag(null) at each call site. In the empty-url branch of refreshHostFrameAnim I set the tag to null before stopping the animation, so any pending decode is dropped. A test should cover the race: start a frame load, clear the host before the decode finishes, and check nothing plays. It should also check that a newer url replacing an older one still plays, and that only the newer one does.